The launcher's icon cache type is called `IconCache2`. The name says nothing about what the class is for and suggests there is an older first version. Give it a clear, descriptive name and use that name in every place that refers to it, so the code is easier to read and navigate.

Right now `EditModePagedView` imports `unnamed.IconCache2` and holds a final `iconCache` field of that type. Many other classes refer to the same type in their own ways. `Folder` and `LauncherAppsAdapter` use it in fields. `FolderInfo.syncWithAppList` takes it as a parameter, and so do the widgets' `onBindContext` overrides. Locals in `ClockView`, `FolderGridAdapter` and `AppListTask` use it too. It is also named in a comment in `SwitchWidget`. The class itself is unchanged; only its name is the problem. I'll call it `LauncherIconCache`.

This is a rename only, so every reference has to move at the same moment, or the build breaks. That includes imports, fields, parameters, overrides and comments. One name I'll leave alone for now: the field `appCache.iconCache2` in `AppListTask` is a separate identifier, and renaming it would widen the scope. It still needs a look later. No behaviour changes. The test that matters is that the project compiles, and that no reference to `IconCache2` remains except that field name.